The activity chooser view, its adapter, its model and its listener expose fields and methods with single-letter or otherwise meaningless names: the buttons are h and f, the adapter is b, the dismiss listener is n, the model methods are a, b and c, and there is even a method called access$2500. The tests have to poke at these, so they read as riddles, and the comments have to explain which letter means what. The fields and methods the tests reach should have names that say what they are (for example, the tests should reach the buttons as defaultActivityButton and expandButton), with behaviour left exactly as it is.

Right now ActivityChooserView holds its default-activity button in h, the expand button in f, the adapter in b, the context in s, the "choosing a new default" flag in o, and the initial row count in p. ChooserListener dispatches on these letters. It calls chooser.b() to dismiss the popup and access$2500 to show the list. Model calls read as b.e().b(b.e().a(b.b())). Comments like "When f() is false the row index is shifted by one" only make sense if you already know what f means. The behaviour is fine. The names are the problem, and the test file is where that shows most, since it has to reach chooser.h, chooser.f, chooser.b and chooser.n directly.

I'll rename across the four production classes and the test together, because the fields are package-private and referenced from each. In the view the names become provider, adapter, expandButton, defaultActivityButton, onDismissListener, isSelectingDefaultActivity, initialActivityCount and context. The methods become dismissPopup and showPopup. On the adapter they become getDefaultActivity, getDataModel and getShowDefaultActivity, and on the model getActivityIndex, chooseActivity and setDefaultActivity. I'd rather do a pure rename than wrap the old fields in accessors, because then there is one name per thing and the tests can keep their direct access.

The letter-laden comments need rewording so they describe intent, not letters. Nothing else about control flow should move. That includes the position++ shift when the default has no row, and the rule that position 0 is never made the default. In the test only the identifiers change. The existing assertions should still pin the behaviour: the default label and launch, the expand count of 4, the footer view type 1 expanding to 5, the long-press default swap, and the dismiss callback. If any of them breaks, the rename has changed behaviour. Other callers of these members probably exist and still need checking.